The stdout and stderr reader loops in MGTP wrap every line read from the engine in `String.valueOf(...)` before handing it to the room, the CLI, or the saved info buffers. The line is already a String, so the wrapping is noise. I want these loops to read plainly, matching the other search connectors, with identical output everywhere.

In both reader loops, each line `temp` goes to the same three places. It is passed to `room.setConnectInfo`/`setErrorInfo` when a room is open, or to `Message.printCLI`/`printErrCLI` otherwise. It is also appended with a line separator to `connect_Info` or `error_Info` inside a `synchronized (this)` block. Every one of those calls wraps `temp` in `String.valueOf`. The sibling readers in ReadFile and Ponder fill `temp` from `readLine()`, and MGTP's `temp` is probably a String from the same kind of reader, so the wrap is a no-op. I will confirm the declared type, because if it were a `char[]` or another type, `String.valueOf` would pick a different overload.

The only behavioural gap is null. `String.valueOf` of a null String reference gives "null", while passing `temp` directly would pass null into the room and CLI methods. `String.format` with `%s` prints "null" either way. These branches probably sit under a non-null check, given the `else break`, so dropping the wrap changes nothing; I will check that guard. I am not touching the synchronization or the format strings. I am making the same cleanup in ReadFile and Ponder so the readers stay consistent. A test should feed known lines through both streams and check that the room or CLI output and the accumulated info strings come out exactly as before.